The Robolectric tests each write their own polling loop: idle the main looper, sleep, retry until a condition holds. Some also keep private helpers for logging in, opening the main screen, or reading list rows. Their header comments still refer to "Job N" numbers. This duplication should be folded into shared test helpers, and the job references dropped from the comments, so the tests read plainly and wait for async work consistently.

In ReleaseServiceTest, once the service is started with startCommand(0, 1), the test polls up to 100 times. Each pass idles the main Looper and sleeps 20 ms, and the loop stops once shadowOf(service.get()).isStoppedBySelf() is true. It then asserts that flag. MoreTabTest does the same thing with 200 iterations. MoreScreensTest keeps its own static waitFor(Callable<Boolean>), and TeamMessageTest has its own waitFor and rowText. The copies do not all use the same bound, and some tests import Looper only for this.

I'm moving all of it into a shared Screens class. It gets idleUntil, which takes a condition and returns whether it became true, plus main, login, row, text and touch for the other files. In ReleaseServiceTest the loop collapses to assertTrue(idleUntil(() -> shadowOf(service.get()).isStoppedBySelf())). That keeps the stop-self check as the real assertion, and the unused Looper import goes away. Because idleUntil returns a boolean, call sites that only wait, as in MoreScreensTest, can ignore the result. Call sites that check a condition can assert it directly. The iteration bound will now be the same everywhere. I still need to confirm it is long enough for the slowest case, the update-check toast, which used 200 iterations. The assertions that follow stay as they are: one broadcast whose action is ReleaseService.ACTION_NAME. I'm also removing the "Job 66:" prefix from the class comment.